Several test classes each carry their own private helpers for two chores: putting a mob into the test level at a given spot, and equipping a player with morph parts. The copies have drifted: some use a different spawn reason, some set rotation and some do not, and the "give the part, then set the slot" sequence is written out more than once. I want every test to place mobs and equip parts through one shared route, so a fix to how tests set up entities or parts only has to be made once. The existing assertions should keep passing unchanged.

Right now the ability handler test has two private helpers for these chores. One, given a Morph and some BodyParts, runs the "chimera give" command for each slot at permission level 4 and then calls data.setSlot directly. The other creates an entity of a given type with the MOB_SUMMONED spawn reason, snaps it to (0, 0, z) with zero rotation and adds it to the level. The sample-living handler test has its own mobAt that always makes a warden, and the timed-trackers test has zombieAt that always makes a zombie; both use setPos, not snapTo. The damage-events test has yet another spawn that uses the EVENT spawn reason and always places the mob at (1, 0, 0). The donkey storage test repeats the give-then-setSlot loop inline when it opens a chest menu.

None of these is wrong, but they are one idea written five ways with small differences. Since the test host already boots the server and joins players, it is the natural home for a generic spawn that takes the type, the level and full x, y, z coordinates. I'll use MOB_SUMMONED, setPos and addFreshEntity, so ENTITY_LOAD fires just as it does now. For equipping, the damage-events test already calls wear(player, "cat:legs", ...) with "mob:part" strings. That form, probably coming from a shared Parts helper, reads better than enum pairs, so the ability handler and donkey storage tests should switch to it. In the donkey test, the Morph and slot become a string through mob.partId(slot).

I could instead keep each class's helper and only make them call a shared one. That would leave thin wrappers like zombieAt(z) that hide which coordinates are used. Calling the shared spawn directly with explicit coordinates is only slightly longer and makes each test's layout visible where it is used, so I'll delete the private helpers outright.

There are a few behaviour differences to check. The ability handler spawn uses snapTo, which also zeroes yaw and pitch. setPos does not, though a freshly created entity probably starts at zero rotation anyway. Some assertions depend on facing: the guardian beam targeting the golem at z = 5, and the goat ram hitting the zombie at z = 3. Those should come from the player's facing, not the mob's, but I want the tests to confirm that. The damage-events test moves from EVENT to MOB_SUMMONED. Its assertions are about hits, poison, knockback and kills, which probably don't branch on spawn reason, but that still needs a look. I also need to confirm that the shared wear does what the old helper did, meaning it grants the part and sets the slot. The ability handler test depends on data.getEquipped() and on set bonuses like warden:set after clearing and re-equipping four slots.

Once the helpers are gone, the imports go too: EntitySpawnReason and EntityType drop out of the ability handler and damage-events tests, and EntitySpawnReason drops out of the other two. The test host gains imports for Entity, EntitySpawnReason, EntityType and Level. The shared spawn should be generic over Entity, not Mob or LivingEntity, so callers can assign the result to Mob or LivingEntity without a cast. The timed-trackers test keeps its own wear(String, String...) for now; changing it isn't needed here.

No new test is needed. What pins this down is that every existing assertion stays as it is and still passes. Examples: the creeper head speeds up the cow but not the zombie, the blaze arms produce exactly three small fireballs, the warden set cooldown starts, the multiplied essence and cooldown values hold, and gaze sampling respects the 8-block range.